People trying enhanced notes on a trial have no way to see, while they edit a note, how much of the trial is left or a quick way to buy. The note editor should be able to show a slim bar that labels the enhanced notes trial and says roughly how many days, or hours near the end, remain. Tapping it should open the purchase screen. It should show nothing once the trial is over. Without this, the trial's end comes as a surprise and the purchase path is hard to find.

The editor file now ends with AnnotationNoteEditorScreen and has no UI that refers to the trial. Other work is moving the formatting toolbar into its own composable and sharing the format icon helpers, so this is a good time to add a small, self-contained trial composable beside the editor. The caller should supply the trial end as a CalendarDate and an onNavigateToPurchaseScreen callback. That way the composable only displays, and knows nothing about navigation or how the trial end date is found.

For the remaining time I take CalendarDate.now().toUnixSeconds() and trialEndDate.toUnixSeconds(). Both are Unix seconds, so their difference is the seconds left. If that is below zero I return early and draw nothing. I round hours and days to the nearest whole number with roundToInt instead of truncating. So 129600 seconds is 36 hours and 1.5 days, and it reads as 2 days. A when expression goes from the coarsest unit down. Two or more days uses the x-days string. One day uses the single-day string. Two or more hours uses the x-hours string. Anything shorter, down to exactly zero seconds, falls to the one-hour string. Counts go into the format strings through format on stringResource, as strings. I need to check that the resources x_days_remaining_in_trial, one_day_remaining_in_trial, x_hours_remaining_in_trial, one_hour_remaining_in_trial and enhanced_notes_trial exist and have matching placeholders.

For layout I use a full-width Surface, 35.dp high and clickable, with only the bottom corners rounded. Its colour is otOppositeThemeAccentColor. Inside is a Row with 16.dp horizontal padding and SpaceBetween arrangement, holding two Texts in otMainForeground at 16.sp in sourceSansPro: the trial label on one side and the remaining-time text on the other. I need imports for Row, fillMaxSize, height, RoundedCornerShape, Surface, Text, sp, roundToInt and CalendarDate. I should confirm that fillMaxWidth, padding, clickable, Alignment and Arrangement are already imported in this file, and add them if they are not.

Tests should fix the branch boundaries. A negative remainder shows nothing. Zero seconds and anything under the two-hour rounding point show the one-hour text. Just over the point where hours round to 2 shows "2 hours". The point where days round to 1 switches to the single-day text. 129600 seconds must read as two days. Because the composable calls CalendarDate.now() itself, tests probably need to build end dates relative to the current time, with enough margin to stay clear of rounding edges.